The Bestandsnachweis output fails when a Buchungsstelle named in an "an" or "zu" relation belongs to a Buchungsblatt that is not in the loaded data. Today this aborts the listing. The report should still be written in full, with the unresolved reference left as a bare "an" or "zu" line and no sheet key after it.

When writing the "an" and "zu" lines, the code looks up each referenced Buchungsstelle in mBuchungsstellen. If that stelle has an oIBV, it casts mBuchungsblaetter.oElement(o2.oIBV) to CBuchungsblatt and appends oBBK plus "-" plus o2.oLNR. The guard only checks o2 and o2.oIBV. If the Blatt ID points to a sheet that is not in the input, oElement probably returns null, and dereferencing .oBBK throws. That is an ordinary case with partial extracts. The right fix is to add the missing null check on the sheet lookup in the existing conditions for both "an" and "zu". The line still gets appended with only its prefix, which matches what already happens when o2 or its oIBV is missing. Calling oElement twice is cheap. A local variable would be tidier, but the one-condition change keeps it consistent with the surrounding style.

A test should point the right's Buchungsstelle at a Blatt ID absent from the file. It should then check that the output contains the "Anteil" line followed by a bare "    an " line, and that the report still runs to its final Buchungsblatt entry.